The promotional banner carousel misbehaves once the list scrolls or refreshes. Every bind starts another auto-scroll timer and none is ever stopped, so recycled holders run several timers at once, banners jump unevenly, and timers keep running after the view leaves the screen. On a rebind, auto-scroll can also stop working with no sign of why, because errors are silently swallowed. I want exactly one auto-scroll running per visible banner holder. It should stop when the holder is rebound or detached and resume when it is reattached. Failures should be logged, not hidden.

Right now `setAutoScroll` creates a local `Timer` each time it is called and schedules a `TimerTask` at `auto_scroll_duration` seconds. Nothing keeps a reference to that timer, so nothing ever cancels it. Every call to the bind method with `is_auto_scroll == true` adds another timer on the same holder. When a recycled holder is bound to a new position, the old timers keep firing alongside the new one, each with its own `currentPosition`. That produces the jumpy scrolling, and the timers outlive the view. The task body also calls `layoutManager.smoothScrollToPosition` from the timer's background thread and only posts the indicator text to `Dispatchers.Main`. Both catch blocks are empty.

There is a second quiet failure. `PagerSnapHelper().attachToRecyclerView` runs unconditionally. As far as I know, RecyclerView rejects a second fling listener with an `IllegalStateException`. On a rebind of the same holder, that exception is raised before the timer is created, and the empty outer catch swallows it, so auto-scroll never starts and nobody sees why. I will attach the snap helper only when `rvPromotionalBanner.onFlingListener` is null.

For the timer lifetime, I will keep a `timer` field on the holder and assign it in `setAutoScroll`. At the start of every bind I will cancel it, null it, and clear a stored `autoScrollBanners` reference. That reference is set again only when the banners are visible and the flag is exactly true. I considered moving to a Handler with `postDelayed` or a lifecycle observer. Keeping `Timer` and adding an `OnAttachStateChangeListener` on the item view is the smaller change and ties cleanup to what actually matters here, which is whether the view is in the window. On detach I cancel and null the timer. On attach I restart only if `autoScrollBanners` is set and `timer` is null, so an attach that follows a bind does not start a duplicate.

Inside the task, I will move the whole body into the main-thread coroutine, not just the text update, so the scroll call also runs on the UI thread. Any exception in there should be logged and should cancel that specific timer, so a broken holder does not keep firing. The outer catch should also log, and cancel and clear the field. In that catch, `timer` resolves to the field because the local is scoped to the try block.

Some edge cases. If the adapter exists but has zero items, `currentPosition %= adapter?.itemCount ?: 1` divides by zero. That now lands in the inner catch, which logs and stops the timer rather than retrying every tick. A restart after reattach resets `currentPosition` to 0 and the indicator with it. I accept that, since the first run happens immediately with delay 0. A bind with `visible` false now cancels any running timer and leaves nothing to resume. Each tick still creates a fresh `CoroutineScope`, which is unchanged in spirit from today. No other file needs to change; I only need `android.util.Log`.

A test should pin down several behaviours. Binding the same holder twice leaves exactly one live timer. Detaching stops scrolling, and reattaching resumes it. A second bind on the same RecyclerView still auto-scrolls instead of failing on the snap helper. Binding with auto-scroll off or invisible stops a previous timer. An empty banner list stops the timer after logging instead of looping.